This fragment and others in the app import NonNull, Nullable, Gson and TypeToken from copies that live under the app's own flyerdesign package (annotation, json, reflect). These should not be app-owned duplicates of standard libraries. Every source file should use the AndroidX annotations and the real Gson library, so the code builds against the normal dependencies and there is only one version of each API to maintain.

The fragment takes NonNull and Nullable from the app's own flyerdesign.annotation package and takes Gson and TypeToken from the app's flyerdesign.json and flyerdesign.reflect packages. The app's Gson is split across packages. Here it is json.Gson, but other files use gson.Gson, and TypeToken sits in reflect. Some other fragments are worse off: they use unclear names such as l.o0, l.q0 and qd.e with a method r instead of readable APIs. The fix is to point the imports at androidx.annotation and com.google.gson (Gson, and reflect.TypeToken). The rest of this file can stay as it is, as long as these classes expose the same calls the code already makes. I still need to check that each local class really matches the library method by method.

I could instead tidy the local packages into one place. That would still leave duplicate libraries behind, so I am pointing every file at the standard ones. Gson and the AndroidX annotations need to be declared as dependencies in the build. Once no file references the old local packages, they can probably be deleted. A full compile is the real test. Beyond that, a quick check that the gradient thumbnails still parse from their JSON through TypeToken would confirm that generic deserialization behaves as before.